In the address view model, the suspend loader `loadAddress` and the context it launches into use opaque aliases (`kr.f_2`, `kr.k_2`) instead of the standard Kotlin coroutine types. The code should say `Continuation` and `CoroutineContext` directly, so readers and tooling can follow the coroutine plumbing.

Today `loadAddress` takes its continuation as `kr.f_2<*>`. While loading, it takes the `b` field of the `r6.s_2` sharing object, casts it to `kr.k_2`, and passes it as the context to `o9_2.s` along with the upstream flow and a deferred. From how they are used, these aliases are probably the standard `Continuation` and `CoroutineContext`, but the names are unclear and hide that. I want to name the real types: `kotlin.coroutines.Continuation<*>` for the parameter and `kotlin.coroutines.CoroutineContext` for the cast. The behavior should not change, including the frame-reuse logic that checks the sign bit of the label. The alternative is a local typealias. I am not doing that because it would keep the indirection I am trying to remove.

This only works if `kr.f_2` and `kr.k_2` really are those interfaces. If they are not, the casts will fail at runtime, so I need to check that, and also check that `o9_2.s` accepts a `CoroutineContext`. Sibling coroutine classes such as `AutocompleteFetcher`, `AddressSourceCollector` and `AddressDetailsCollector` need the same replacement so their signatures still match. A test should show that loading the address still resumes on the same frame and returns the deferred result.